The control button enablement helper registers a listener for debug process termination events but never unregisters it. When the helper is destroyed, the listener stays registered with the debug plugin, so it keeps receiving events and updating a button that no longer exists. Each new helper adds one more stale listener. The wanted outcome is that destroying the helper leaves no listener behind, the same way the debug context listener is already cleaned up. This matters to avoid leaks and stray UI updates on disposed buttons.

In postConstruct the helper registers two listeners. The debug context listener goes into a field, and dispose, the @PreDestroy method, removes it from the debug context manager. The debug event listener is passed straight to DebugPlugin.getDefault().addDebugEventListener as an inline lambda and no reference is kept. dispose therefore has nothing to pass to removeDebugEventListener, and the lambda stays registered after the helper is gone. It holds a reference to this, so it probably keeps the helper and its controlButton reachable. It also keeps posting updateEnablement calls to the UI thread whenever the current process terminates.

My plan is to follow the pattern the class already uses. I will keep the listener in a field typed as IDebugEventSetListener, register it the same way, and remove it in dispose next to the context listener. Writing the lambda again in dispose would not work here, because each evaluation of a lambda or method reference can produce a different object, and removal needs the same instance that was added. Keeping one field also leaves the filtering unchanged: only TERMINATE events whose source is the current process, with updates still sent through ConcurrencyUtil.runInUIThreadAsync.

An event that is already in flight when dispose runs may still post one update after disposal. That is probably harmless if updateEnablement copes with it, but it should get a look. A test should check that after dispose no more updates follow a TERMINATE event for the current process. Before dispose, such an event should still trigger an update.